The home screen fragment works, but parts of it are hard to read and maintain. There are misleading or meaningless names. The tab-list parameter carries a stray "1" suffix. The layout-mode check is called "handleAAndTeenagersModel". The tip-bar background parameter is called a colour even though it takes a drawable resource. There is also leftover clutter: `var` where nothing is reassigned, split declare-then-assign, redundant parentheses and type annotations, and throwaway temporaries. I want this cleaned up so the code says what it means, with no change in behaviour at all, so later fixes here are less error-prone.

Right now initTab takes its list as tabDataList1. That name is threaded through the background pager, the content pager, the title list, the badge loop, the click listener, the back button, the default-tab search and onPageSelected. The suffix implies a second list exists, and there isn't one. So the plan is to rename it to tabDataList everywhere inside initTab. Every reference is in that one function and its closures, so this is a mechanical rename. I still need to be careful not to miss one, because mTabDataList is a near-identical name and the compiler would not flag a mix-up between them.

handleAAndTeenagersModel returns false when enableShortVideoModule is on and teenager mode is off. In every other case it hides the bar. The "A" tells a reader nothing, so I'll name it after the two flags it actually reads: handleShortVideoModuleAndTeenagersModel. It has two call sites, one in handleTipDialog and one in setTipDialogUi. Both need updating, and since the method is private nothing outside the class should break. Similarly, setTipDialogUi's first parameter is passed straight to setBackgroundResource, and callers pass drawables like R.drawable.ic_tip_dialog_bg_pink. So bgColor becomes bgRes, and the KDoc @param has to follow.

The rest is local tidying that must not alter evaluation. The layoutParams locals in both visibility branches and scrollingAnimator are never reassigned, so they become val. eventType in setTipDialogUiReport can be initialised directly from the when expression. The extra parentheses around data.id for FoundFlexibleFragment and ShortVideoFlexibleFragment go, as do the empty parentheses before the trailing lambda on getTipDialogApi.

In the posted guide-info block, Rect is built and filled by getGlobalVisibleRect before centerX and centerY are read. If I inline those reads into the GuideInfo constructor, the ordering is unchanged: the rect is still filled first. The safe cast to MainActivity still makes the call a no-op on other hosts. The three close handlers each store System.currentTimeMillis() through a temporary named sp, which reads like SharedPreferences but isn't. Inlining it keeps the same key and the same value at the moment of closing.

In getTargetFragmentPosition, targetPosition is a var that only ever holds 0 and exists just to be the elvis fallback. I'll drop it and return 0 directly, which keeps the documented "not found means first page" behaviour. The map is named fragments but holds indices, which clashes with adapter.fragments in the same loop, so I'll call it positions. It stays a LinkedHashMap, and later indices still overwrite earlier ones for a repeated type. None of this touches ordering, thresholds or the id checks (1, 2, 11 and so on), and I'm deliberately not restructuring the logic. Behavioural fixes belong in a separate change.

Since behaviour should be identical, tests should pin down what the rename could accidentally break. An empty or null tab list should leave mTabDataList untouched. The default tab should still be the last one flagged default, falling back to 0. Tab id 11 should still get the newroad background and the tint. getTargetFragmentPosition should return 0 for an absent type. The tip bar should stay hidden in teenager mode or with the short-video module off. And each close action should write the current time to its own preference key.